The MyET pagination scroll analytics event still builds its screen label through TopicManager. The rest of the MyET screens are moving their tab names and state onto MyETManager. The pagination event should report the same current tab name that other MyET events use, so analytics stay consistent.

Right now trackPagination in MyETBaseFragment sends a "MyET Clicks" event. Its action is "Scroll-" followed by TopicManager.getScreenName(mContext), and its label is "Pagination-No-" plus the page number. Other MyET pieces label their events with MyETManager.getCurrentTabName(mContext). The menu options bottom sheet is being switched over, and the rating widget already uses it. If pagination keeps using TopicManager, the scroll events can carry a different screen label than every other MyET event. That makes it hard to slice them by tab.

I'll swap the import for com.et.reader.myet.utils.MyETManager and call getCurrentTabName with the same context. I won't keep a second lookup or a fallback, because one source of truth is the point. The rest of the action and the label stay as they are. Two things still need a look: whether anything else in this fragment relies on TopicManager, and what getCurrentTabName returns when no tab has been selected yet. A test should check that the event action equals "Scroll-" plus the current tab name, and that the label still ends with the page number, including when the page number is null.